Several presenters and navigation listeners use parameter and local names that do not say what the values are. In LiveAlertsPresenter, the navigation callbacks name their entry parameter `liveMatch` even though it can be any page, and the sport-ordering comparator uses `a` and `b`. Similar unclear names (`entry4`, `navigationEntry2`, `z`, `d`, `l`) appear in other listeners and presenters, and some call sites pass a bare priority `2`. I want these renamed to say what they hold, with no change in behaviour. That way readers do not misread which page a callback concerns or what a comparison ranks.

In LiveAlertsPresenter, `onPagePushed` and `onPageResumed` take a `NavigationEntry` called `liveMatch`. Both then check `getType() == PageType.LIVE_MATCH_ALERTS` before acting. So the name claims something the code has not yet checked, because any pushed or resumed page arrives here. I'll call it `entry`. After the type check, the cast into `page` as `LiveAlertsView` still says which view it is, and the dismiss-listener logic stays as it is. In the sport sort, the lambda names `a` and `b` hide that each value is a position in the configured `liveAlerts.sports` list, with missing or unconfigured ids mapped to `Int.MAX_VALUE`. Naming them `rank` and `otherRank` makes the existing comment about stable ordering easier to check against the code.

I'm keeping the structure exactly as it is. That includes the repeated `getConfig()` chain for each id. Hoisting the list out of the lambda would be cleaner, but it would also change when the config is read during a sort, and that is not a rename. The edge cases stay the same: an id missing from the list (`indexOf` returning -1) and a null config both give `Int.MAX_VALUE`, and `sortWith` stays stable.

The same cleanup goes across the other navigation listeners. The `onPageReplaced` parameters become `oldEntry`/`newEntry`, and `onVisibilityChanged(boolean z)` becomes `visible`. LoginPresenter gets clearer locals. The literal priority `2` in `runViewLockedAction` and `showDialogOrRun` is replaced with `ScreenHost.ACTION_PRIORITY_NAVIGATION`, which must keep the value 2. There are no behaviour changes, so existing tests should pass unchanged. A test worth having orders the sports list: configured ids come first in their configured order, and unlisted ids follow in their input order.